The font-size locals in the NewFrame constructor are named with keyboard mash: fgb, gdfg, fg, ghj, rfg, g, fgh, sdf, sdftu, fg1. Nobody reading the label and button setup can tell which size belongs to which widget without tracing every use. That makes adjusting one part of the UI's text size risky. The locals should carry names that say which labels or buttons they size, and the range string in the product-choice loop should say what it holds. On-screen behaviour, sizes and text must stay exactly as they are.

The constructor builds many labels and buttons, and each group gets its font size from a local int scaled by xpixel. The comment says fonts scale with xpixel only, so text keeps pace with horizontal scaling. The locals are fgb (18) for the two history buttons, gdfg (20) for textcorrectanswersLabel, and fg (20) for explain2Label. After those come ghj (18) for the product-choice labels, g (23) inside the textplayLabel loop, fgh (25) for numbersLabel and numsuccessLabel, and sdf (40) for numberLabel and productnumberLabel. Finally sdftu (30) sizes foraddnumberLabel, fg1 (15) sizes explainLabel, and a second g (40) sizes textmultiplicationLabel. Inside the product-choice loop, rfg holds the range text shown on each label.

The names give no hint of their purpose. There are two locals called g: one scoped inside the play loop and one at method level further down. That compiles because the loop variable's scope ends before the later declaration. Still, it invites confusion when someone edits nearby code. The job is purely a rename. Each local takes a name built from the widget group it serves plus "font": historyfont, correctanswersfont, explain2font, productchoicefont, playfont, numbersfont, numberfont, foraddfont, explainfont and multiplicationfont. rfg becomes range, because it holds strings such as "1 - 5" and "18 - 20".

I could have folded the sizes into shared constants or a helper that builds a Font from a base size. The code does suggest that, since the same Serif construction repeats everywhere. But that would change structure, and some sizes coincide by accident, like the two 20s and the two 18s. Merging them would couple unrelated widgets, and the goal is only readability with zero behavioural risk. Keeping one local per group also preserves the ability to tune each group independently.

Scoping needs care. playfont stays declared inside the for loop exactly where g was, so it is recomputed each iteration just as before. That is harmless, and moving it out is not needed. multiplicationfont replaces the method-level g, and the two no longer share a name. I have to make sure none of the new names collides with an existing field or local in NewFrame. Fields such as numbersLabel, numberLabel and explainLabel exist, but the new names all end in "font", so they should not clash. It is still worth a search of the class for fields already named, say, numbersfont or range. range would shadow any field with that name only inside the loop.

Every use site must switch to the new name. fgb is used twice. fgh is used for both numbersLabel and numsuccessLabel. sdf covers both the numberLabel and productnumberLabel loops. Missing one would fail to compile, so the compiler catches omissions rather than letting them slip silently. The rename also leaves alone the multipliers (18, 20, 20, 18, 23, 25, 40, 30, 15, 40), the font families and styles, and the range strings.

No tests exist for this Swing setup, I expect. A useful check would construct the frame with a known xpixel and assert each group's font size. For example, historyb and newhistoryb should be (int)(18*xpixel), and numbersLabel and numsuccessLabel should share (int)(25*xpixel). productchoiceLabel[1..5] should still read "1 - 5" through "18 - 20". Short of that, a clean compile and a visual pass confirm nothing moved.